The static flag on AppsFlyerTracker that marks whether the install referrer is still pending is called `referrerHandled`, but it is true while the referrer is still awaited and false once it has been handled. That inverted name makes the fallback checks read backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

The tracker sets `referrerHandled = true` when it starts waiting for the referrer. buildReferrerModel clears it before reporting. Both fallbacks build an "Undefined" model only while it is still true: the catch path used when scheduling the delayed task fails, and FallbackReferrerTask.run after the delay. The field comment already says "true while the referrer is still awaited", so the name contradicts both the comment and every use. Reading `if (referrerHandled)` as "build the empty model" looks like a bug even though it isn't. I could flip the flag's polarity instead, but that means inverting every assignment and condition, which is riskier. Renaming to `referrerAwaited` keeps each truth value exactly as it is.

The field is static and package-visible, and FallbackReferrerTask reads it directly, so that class's reference must be renamed in step. I should also search the project for any other reader. No logic changes. A test should still pin that one model is built either way: if a real referrer arrives first, the fallback produces no second "Android_Undefined" model; if none arrives, exactly one fallback model is built.